On a tag's result page, after switching tabs, the post list stops or keeps paging by the wrong tab's state. With 25 posts under a tag, after the latest tab has paged through everything, the hottest tab shows its first page and never loads the remaining posts at the end of the list. Each tab should page on by its own count.

When the tab switches and posts are already cached, TagPostsPresenter refills the adapter from that tab's list. The hasMore state is then updated from the other tab's figures. For tabType 1 it adds topicPosts but calls updateHasMore with searchPosts.size() and searchPostCount. The else branch has the mirror mistake. So after the latest tab has loaded all its posts, going back to the hottest tab, which has only its first page, reports no more to load, and scrolling to the end does nothing. The fix is to pair each tab's list with its own count in both branches. This keeps updateHasMore as the single place that decides paging, rather than adding a separate per-tab flag.

The else branch also has a path that calls loadPosts(false). That path is unaffected, since it only runs when the tab has no posts yet.

The test should build a tag with more posts than one page. It should page the latest tab to the end, switch back to the hottest, and check two things: the count is still the first page, and scrolling to the end brings more posts.